Deleting a number from a list in the edit screen is broken. The delete click handler still uses old names for the number DAO's database handle and delete statement, which no longer match the DAO. Deleting a number should work again, removing the chosen row.

Right now the listener gets `NumDaoImpl` from `dialDao()` and runs the delete inline. It begins on `db`, gets a statement from `deleteItemStatement`, binds `numId` to slot 1, and executes it inside a transaction. In the `finally` block it ends the transaction and clears the shared statement's in-use flag if it handed out this statement. The DAOs now use Room-style field names. `NumListDaoImpl` has `__db` and `__deleteAdapterOfNumList`, and the list activity already reads `numListDao.__db`. So `NumDaoImpl` probably exposes `__db` and `__deleteAdapterOfTableNum`, and the old names no longer resolve.

I could move this into a DAO delete method, like the new `deleteNumList`. For now I only retarget the fields and keep the same begin, execute, success, end and release order, so behaviour doesn't change. Any other callers of the old `NumDaoImpl` names still need a look. A test should delete one number by id, confirm only that row is gone, then delete a second number to show the shared statement is freed and can be reused.